Resolving a file path from a document URI can crash the app. With the downloads documents provider, a document id that is not numeric causes an uncaught exception. With the media documents provider, an unrecognised media type leaves no usable URI to query. In both cases the resolver should simply give no path instead of failing.

In the downloads-provider branch, the document id goes straight into Long.parseLong and is appended to the public downloads content URI. The code's own comment says a non-numeric id throws NumberFormatException. Nothing catches it, so the exception leaves the path-resolution method. I'll wrap the URI building and the GetDataColumn call in a try block and set filePath to null on NumberFormatException. I'm catching rather than checking the string up front because parseLong also rejects out-of-range values, and a pre-check would have to repeat that logic. Only that exception is caught, so other failures still show up.

In the media-provider branch, mediaUri is probably chosen from the media type and can stay null for a type that isn't handled. It is then passed straight to GetDataColumn. I'll only call GetDataColumn when mediaUri isn't null, and otherwise leave filePath at whatever it already holds; I still need to check where it is initialised. Tests should cover a non-numeric downloads id, which should give null, and an unknown media type, which should not crash.